The episode-match code depends directly on the DanDanPlay client's response model: DanmakuApi.searchAnime returns the raw SearchEpisodesResponse.Anime objects, and matching looks them up by their `id`. I want search results to come back as our own anime type, carrying the anime id, title, type description and episodes as our episode type. The match steps should then work against that type rather than the client's.

Right now searchAnime hands back the client library's Anime model, and applyEpisodeMatch and matchEpisodeToAnime find the match with `it.id == currentEpisode.animeId`. Once searchAnime maps each result into our own data class, with `animeId`, `animeTitle`, `typeDescription` and episodes built as DanDanPlayEpisode, both comparisons have to use `animeId`. The AnimeEntry alias points to that class, so the state types in the match steps probably need no further change. Mapping inside searchAnime keeps the client model out of the UI layer. A thinner option would be to re-export the client type under a new alias, but that keeps the dependency. Other callers of searchAnime probably still need a look.

While I'm in applyEpisodeMatch I'll replace the setLoadingCurrentAnime and setEditEpisodeDialogVisible helpers with direct writes through the `booleanValue` extension on the MutableState. Both branches must still turn loading off and then open the dialog, and only success writes the matched anime. A test should pin down that state order, that a result with no matching `animeId` stores null, and that a failed search leaves the match states alone.